The booking row widget content code is hard to read. Its constructor takes anonymous parameters named `i` and `list`. Its click setup holds the row id in a variable named `str` and keeps a local called `applicationContext` that only aliases the stored context. I want these names to say what they hold, so the code that wires a tap to a specific booking is easy to follow and review. Behavior should stay exactly the same.

BookingWidgetContent stores row height, context, shop id, the BookingRow, its index and the item list. Its invoke path builds a fixed-height, full-width modifier and then a "booking" deep link from the shop id and the row's rowId. It wraps that link in an explicit MainActivity intent with the home_widget LAUNCH action and makes the row clickable with it. The constructor calls its last two parameters `i` and `list`. The row id goes through a local `str`. The context is copied into a local `applicationContext`, which is misleading because nothing calls getApplicationContext; it is just `this.$context`. I plan to rename the parameters to `index` and `items`, call the local `rowId`, and pass `this.$context` straight to the Intent constructor. Dropping the alias is better than renaming it, since any name would suggest it differs from the field.

Nothing changes semantically. The same values reach the same fields. buildWidgetUri still gets "booking", the shop id and the row id, and the intent gets the same context, data and action. The `$`-prefixed field names stay as they are, because other code may read them. The same cleanup fits WidgetDefaults.buildWidgetUri's builder locals, the color scheme temporaries, and BookingRow.hashCode's `v2`, and all of it stays behavior-neutral. A test should check that tapping a row yields an intent targeting MainActivity with the LAUNCH action and data of the form salonbook://widget/booking?shop=<shopId>&id=<rowId>. It should also check that the row still uses the height it is given.